Paste and clipboard code elsewhere in the app talks to ClipboardHelper under names it does not offer. Callers fetch the system clipboard through fetchClipData, loadClipboard, requestClipboard, request, requestPaste or checkClipboard with a callback. Some implement onReady rather than onComplete. Others ask whether the clip is empty, internal, external or image-only under their own names. All of these fail to build today. The helper should answer to those names with its existing behaviour, and a paste that waits for the clipboard should be able to tell that it is waiting.

ClipboardHelper already does the real work: getPrimaryClip(callback) fetches the clip and reports through ClipCallback.onComplete. resetState, getCurrentItem, isInternalCopy, isCurrentFromSystem, isClipboardImageOnly and checkClipboard(Context, boolean) cover the remaining state. The callers fail only because they use other names. So I add thin static wrappers that delegate to these methods rather than copying any logic. Each fetch alias other than checkClipboard passes straight to getPrimaryClip. The query names map one to one, with isEmpty and hasClipContent as exact opposites on getCurrentItem() == null.

For the callback, I make onComplete a default method that calls onReady, and give onReady an empty default body. The helper keeps calling onComplete. Implementers that override onComplete behave as before, and those that override only onReady get called through it. The cost is that ClipCallback loses its abstract method and stops being a functional interface. Any existing lambda or method reference typed as ClipCallback would no longer compile, so those call sites still need a look.

checkClipboard(callback) sets a public static pastePending before it fetches, so the paste's callback can see that it was waiting. Nothing in this class clears the flag, so the callback has to clear it. prepare() calls the existing checkClipboard(appContext, true) and does nothing while appContext is null. A test should check three things: a callback that overrides only onReady runs when getPrimaryClip completes; checkClipboard(callback) leaves pastePending true; and isEmpty and hasClipContent always disagree.